In the method of InsuranceQueryValueAssembler that builds a SingleInsuranceUserResponseType, the assembled insurance user sits in a local named `iur`. That name is cryptic and makes the method harder to follow. It should get a descriptive name, and behavior must stay exactly as it is.

The method creates a SingleInsuranceUserResponseType and calls assembleSingleInsuranceUser(tmpUsuario), storing the result in a local called `iur`. It then loops over the rows of tmpGuia to build the solicitation list, and only after the loop does it call result.setInsuranceUser(iur). Between the assignment and that setter there is a long stretch of code, so a reader meeting `iur` again has to scroll back to work out what it holds. Renaming it to `insuranceUser` makes the setter call read naturally and matches the type InsuranceUserSingleResult.

This is purely a rename of a method-local variable. It affects only the declaration and the setter call, and the comments around it already describe the ordering of tmpUsuario and tmpGuia. Before renaming, I need to check that nothing else in the loop body uses the name `insuranceUser`, so the new name doesn't shadow or clash with another variable. No other file depends on a local name. Existing tests should pass unchanged, and I don't need a new test, since the behavior doesn't change.